Ads in consent regions (EEA, UK, Switzerland) are always served non-personalised, even when the player agreed to tailored ads in the game's own privacy notice. The ad decision should follow that notice's answer instead of consent-platform data the game never writes.

Today ConsentManager.useNonPersonalizedAds reads "IABTCF_PurposeConsents" from the default shared preferences. It treats the user as consenting only if purposes 1, 3 and 4 are '1'. Nothing in the game probably writes that key, because our privacy notice keeps its answer in the game's own preferences file. So in a consent region the check always fails and every request carries npa=1. I'll read the int "config_adConsent" from the file named by AndroidUtils.prefsName instead, and treat only the value 1 as consent. A missing key falls back to 0, so ads stay non-personalised until the user answers. To reach the file name I need to widen prefsName from private to package-private. Because it is a static field that starts out null, I should check that it is set before ads are requested.

In PlatformJobsTest, the existing check (npa is "1" before any answer) stays as it is. I'll then commit config_adConsent=1 into "fourinarow_prefs" and assert that LorveraAppGlobal.buildAdRequest returns no AdMobAdapter extras bundle at all. That pins down that consent removes the npa flag entirely rather than setting it to "0".